Several screens in the landlord house-publishing flow hand their results back to the calling screen with bare numeric result codes such as 1004, 1005, 1007 to 1012, and even hex forms like 0x3f2 and 0x03E9. The sending screens and the receivers that switch on these codes each repeat the literal, so nothing ties a sender to its receiver, and a typo or clash between two screens fails silently. Each result code should be defined once and referred to by a readable name wherever results are set and matched.

In this search screen, SearchActivityForHouseInfo, every method that finishes with a chosen value builds an Intent with "searchKey", sometimes also resblockId or roomList, and calls setResult with the literal 1004. That covers setSearchResult, the method taking a resblockId, setSearchBuilding, setSearchUnit, the roomList one and setSearchRoom. Every one of them also closes the soft input before finish. The caller probably matches 1004 in its own onActivityResult, and that match is what keeps these results from being lost. Because the number is repeated in six places here and again on the receiving side, the link between them is easy to miss.

I'm not adding a local constant in this class. The same codes are spread across ReleaseHouseActivity, EntrustWaysActivity, PhotoManageActivity, MoreLandlordInfoActivity and others, and the shared Constant class in common.consts is the natural single home for them. So I'm pointing all six setResult calls here at Constant.SEARCH_KEY_FOR_BUILDING, which must keep the value 1004. The Intent extras and the closeSoftInput-then-finish order stay exactly as they are. If Constant isn't already imported in this file, I need to add the import, as several sibling files have to.

The risk is a value drifting. If the constant is not 1004, or collides with SEARCH_KEY (0x03E9, which is 1001) or one of the RESULT_ codes in some shared receiver, results get routed to the wrong branch. The code that receives this search result still needs a look so it matches the same constant and not a leftover literal. A test should start this screen for a result, trigger each setSearch* path, and check that the result code equals the constant, equals 1004, and carries the expected extras.